The provider class that exposes whether a clip page's player is playing is named ClipStateProvider2. The name says nothing about what it returns, and the numeric suffix hints at a second variant that does not exist. Give it a descriptive name so readers of the clip detail fragment understand what the lazy property holds.

ClipDetailFragment builds clipPlaybackLazy by passing ClipStateProvider2(this) to lazy. The provider is a function object returning a StateFlow<Boolean>, and it simply reads clipViewModel.isPlaying off the fragment. Its doc comment already says it reports whether the page's player is playing, but the class name does not. The "2" suffix is unclear and makes a reader hunt for a sibling provider. Renaming the class to ClipIsPlayingProvider matches what invoke returns and mirrors the isPlaying property it wraps. I am keeping the constructor, the function-object shape and the lazy delegation exactly as they are, so behaviour does not change.

Because this is a rename, every reference has to move with it. The fragment's clipPlaybackLazy is the one I know about. I still need to search the project for any other uses of ClipStateProvider2, such as tests or other fragments, and for reflection or keep rules that name the class. No new test logic is needed. Existing tests that touch clip playback state should compile and pass unchanged.